Parse failures from protobuf decoding are caught as ProtoParseException, but the parser actually throws protobuf's InvalidProtocolBufferException. So these catch blocks, in CommonUtils3 and other parsing sites, do not catch real parse failures. They should, so that malformed payloads get each site's intended fallback instead of escaping unhandled.

In CommonUtils3, the parse path calls defaultInstance.getParserForType().parseFrom with the generated extension registry. Its catch block is meant to turn a parse failure into an IllegalArgumentException, so callers reading a Parcel need no checked exception handling. The block names ProtoParseException, which is not the checked exception protobuf's parser declares. That is probably why this and the other sites don't line up with what parseFrom throws. The fix is to catch com.google.protobuf.InvalidProtocolBufferException here and add the import. Catching a broader type like Exception would also work, but it would hide unrelated bugs.

The same swap applies at every site that catches ProtoParseException around a parse. That includes the serializers, CommandUtils, PlaybackUtils' multi-catch, StreamingUtils, and others. The rest of the tree still needs a search for ProtoParseException. A test should feed truncated bytes to the CommonUtils3 path and assert it throws IllegalArgumentException with InvalidProtocolBufferException as the cause.